The product-group screen in the admin console fails to build its category list. The product object now holds its categories as the server's raw JSON text, not as a ready-made list. The screen should still show each category with its name and checked state.

Right now ProductGroupFragment assigns `items = product.getCategories()` directly. `product` comes from the bundle's "product_data" entry, and `items` is expected to be a list of Category objects. The product apparently now stores categories as the server's JSON string of objects shaped {id, name, checked}, so the assignment no longer matches. The fix is to parse that text here. I start from an empty ArrayList and read each object's id with getInt and its name with getString. I mark a category checked only when `checked` is the string "1". Using optString means a missing key simply gives unchecked.

The attribute editor is getting the same treatment for `getAttributes`, so the parsing style stays consistent. If the JSON is malformed or a null string comes in, I catch the exception, log the stack trace, and keep whatever categories were parsed before the failure. The screen then shows a partial or empty list instead of crashing. A test should check that "1" gives checked, any other value gives unchecked, the id and name values carry over, and bad JSON does not crash the screen.